Tests that drive the game through scenes depend on how much free memory the emulated device reports. The comment on the device helper says Tools.replaceScene restarts the activity when free memory is under 50 MB. The shared device set-up does not fix that value, so tests cannot count on scenes opening in place. Each test ends up setting up memory by hand. The shared set-up should give the device plenty of free memory by default, and tests should be able to pick a low-memory case themselves. The accelerometer set-up should also stop using the older sensor factory.

Today GameHost.setUpDevice adds an accelerometer through ShadowSensorManager.newSensor when none is listed, and it installs a media info provider so that MediaPlayer.create returns a player. It does nothing about ActivityManager memory info. Tools.replaceScene, going by the comment I am writing, restarts the activity when free memory is under 50 MB. So any scene change in a test runs under whatever memory the shadow reports. I have not checked what Robolectric's default is, but it is probably not a reliable large value. The editor test already builds a MemoryInfo inline with availMem set to 512 MB, which is the same need showing up.

I'll add a public setFreeMemory(long megs) helper and call it from setUpDevice with 512. The helper fills availMem in bytes. It fixes threshold at 64 MB and sets lowMemory to megs < 64, so the low-memory flag agrees with the threshold. Then it hands the struct to the ActivityManager shadow's setMemoryInfo. I'm keeping this public rather than hiding it inside setUpDevice so that a test can call it after set-up with something like 40 and check that the activity restart path is taken. Values between 50 and 64 give an odd case: lowMemory is true but the game's own 50 MB check would not restart. That is fine as long as no test depends on the flag. I'm also switching to ShadowSensor.newInstance for the accelerometer. This probably needs the new import, since the old factory on ShadowSensorManager seems to be on its way out.

One test should pin down that, after setUpDevice, scene changes happen in place. A second should set low memory and expect a restart.